The select-area view model for common services no longer compiles against the current shared models and search components. Several classes it depends on have changed their public names: the area's language list is now a property, the saved-location model takes differently named fields, and the search result and item models use new parameter names and a loosely typed item list. The screen should build again and behave exactly as before: same area titles, search filtering, and saved city/area selection.

Right now the view model reads an area's names through a getter call, getAreaLanguageItemModels(), in two places: the helper that picks a name by language id and the search filter that matches the typed text against the name for the current locale. It also builds CommonServiceSavedLocationModel with cityModel and areaModel, and it maps filtered areas into SearchResultsUiState.Loaded(items = ...) holding SearchItemModel(title, id). The same kind of renames appear in the related fragments: the city screen now passes labSearchItems, SearchItemModel uses key, and the list becomes toMutableList<Any>(). So this file is probably just out of step with those model types, and the fix is to follow their current names, not to add adapters or compatibility overloads.

Behaviour should not change. The area property is the same list under its new accessor, so the language lookup with ids 1 for English and 2 for Arabic, the empty-string fallback for a missing name, and the case-insensitive contains filter all stay as they are. The saved location still carries selectedCity and the chosen area under the new field names domainCommonServiceCity and domainArea. For the results list I need an explicit toMutableList<Any>(), because the Loaded state now seems to expect a loosely typed mutable list. Left to inference, a List<SearchItemModel> would not match it. The arrayListOf() fallback for a null filteredItems stays.

Other files, such as the city fragment and the specialties and item-details screens, are being brought in line with the same renames, and I should check that nothing else in this module still uses the old names. A test should cover three things: areas missing one language still appear with an empty title, search filtering follows the locale's language id, and the item key equals areaKey.